My Recipe's reminder screen relies on a helper from Google's internal ads package to get its navigation controller when an item is tapped or long-pressed. That ties our navigation to a library internal we don't control. The reminder list also reads its logs through the wrong database accessor. Tapping and long-pressing a reminder should navigate through the normal Navigation API, and the list should load its logs from the right DAO.

Right now `onItemClick` and `onItemLongClick` call `eo.b(this)` to get the `NavController`. `eo` comes from `com.google.android.gms.internal.ads`, and what `b` does is unclear. Navigation shouldn't depend on an internal class of the ads SDK. `NavHostFragment.findNavController(this)` is the standard way to get the controller from inside a fragment, so I'll use it and drop the `eo` import. It throws if the fragment isn't hosted in a nav graph. That is the failure I'd want anyway. The bundles stay as they are: `recipeID` and `comeFromNotification=false` on a tap, and only `recipeID` on a long press, since `CreateEditReminderFragment` requires it. `FavoriteFragment`, `ShoppingFragment` and `RecipeDetailsFragment` use the same helper or import and need the same cleanup, so I'm doing those together.

In `onCreateView` the logs come from `repository.database.recipeDao().getAllLogs()`. `getAllLogs` probably belongs on `instructionDao()`, which matches where the reminder or log query lives. I still need to confirm that the DAO method exists and returns the same LiveData type the adapter observes. The null checks stay the same: with no repository, `allLogs` stays null and no observer is attached. A test should check three things. A tap navigates with both arguments. A long press passes only `recipeID`. The list fills from the instruction DAO's logs.